The task scheduling code is hard to read and easy to get wrong. Schedule types and task types appear as bare numbers (0 to 6 for schedule types, 10000 for e-mail notification tasks, 1 for the diagnostics task) spread across several classes. The Class_Task constructor takes capitalized parameter names that read like fields or types. A mistyped number would compile and quietly schedule a task the wrong way. I want every schedule type and task type referred to by a clear name, with ordinary parameter naming. Scheduling behaviour and the stored values must not change.

Class_Task is built from a constructor whose parameters are TaskID, TaskType, ScheduleHour and so on. It copies each one into the lowercase field of the same name. A null StartDate becomes now, and an hour outside 0 to 23 or a minute outside 0 to 59 becomes 0. It then asks Daemon_JobManager.isRecurringScheduleType whether the type recurs. calcExecutionDate switches on the field scheduleType with cases 0 to 6 and a default that rewrites scheduleType to 5 and runs now. The only thing saying what each number means is a trailing comment. The same numbers appear in the e-mail notification service, which uses 10000 as its task type and 0 for a single-shot task. They also appear in the job manager's isRecurringScheduleType, its diagnostics task and its "type 5 needs no schedule code" check, and in the system maintenance task set-up.

The root problem is that these values form one shared vocabulary with no single definition. I will use one shared set of named int constants and replace every literal with the matching name. The names for schedule types are single shot, day of month, day interval, days weekly, weekly periodic, immediate and minute interval. The names for task types are e-mail notification, diagnostics and system maintenance. I prefer this to a Java enum, which the code might seem to invite. The values are stored with tasks, passed through addTask as plain ints, and used as switch labels across several classes. An enum would change those signatures and the stored form. Constants keep every value identical, and being static final ints, they stay legal as case labels.

In the constructor I will rename the parameters to lower camel case and assign through this. That needs care, because the names now shadow the fields. The null check on startDate reads the parameter and writes this.startDate, which matches the old test on StartDate. The hour and minute range checks also test the parameters and reset the fields, exactly as before. isRecurringScheduleType still receives the parameter value. calcExecutionDate has no such parameter, so scheduleType there still means the field. The default branch therefore still rewrites the field, so later recalculations still treat an unknown type as immediate. NumberOfDays becomes numberOfDays, both in calcExecutionDate and in getDayIntervalExecDate. I must rename every use there, including the zero-becomes-one check.

A few small cleanups fit here too. The colon split of the schedule code returns the result of split directly instead of through a temporary. It still returns null for a null or empty code. The e-mail service and job manager have similar redundant locals to remove. getFormattedJobNumber can use plain string concatenation instead of a StringBuffer. The system manager's addTask call has argument comments that no longer match the parameters, such as jobType and priority. I will relabel them alongside replacing its 0 and 6 with the task type and minute interval names.

The main edge case is that every constant must equal the literal it replaces. Otherwise tasks already saved with the old numbers would change meaning. If two schedule-type constants shared a value, the switch would fail to compile, which is at least a loud failure. Task type and schedule type are separate spaces: the diagnostics task type and the day-of-month schedule type are both 1. I must pick the right name at each site rather than replacing by value. The remaining files that use these numbers probably need the same treatment, and I still need to look for them.

Tests should check that each schedule type gives the same start execution date as before, for a fixed start date, hour and minute. An unknown type should end up as immediate with scheduleType rewritten. An hour of 24 or a minute of 60 should become 0, and a null start date should become the current time. isRecurring should be true for types 1 to 4 and false for 0. A day interval of 0 should still advance one day. The constant values themselves should be pinned to 0 through 6, 10000 and 1.